The onboarding dialogs (GuestOnboardingDialog and OnboardingGuidesDialog) still extend SafeDialogFragment directly and size their own windows. The other app dialogs share a common base. These two should move onto that same base so their layout and full-screen size are handled in one place. They also need to keep adjusting their window beyond its size, for example background or flags, because an onboarding overlay probably needs more than width and height.

Today BaseDialog lets a subclass name its layout through getLayoutResId and its size through getDialogWidth and getDialogHeight. In onStart it calls setLayout on the dialog's window with those two values and does nothing else. It also binds the title and the positive and negative buttons where the layout has them. The onboarding dialogs set width and height to -1 through their own layoutId, dialogWidth and dialogHeight overrides on SafeDialogFragment. Moving them means renaming those overrides to BaseDialog's names. Whatever window tweaks they make beyond the size probably need a hook, because BaseDialog's onStart only sets the size.

I'm adding an open setupWindow(window: Window) with an empty default body. onStart calls it right after setLayout, inside the same null-safe let on dialog?.window, so it never sees a null window. Existing subclasses that don't override it behave exactly as before. I prefer a narrow hook to having subclasses override onStart and reach into dialog?.window themselves: the ordering stays fixed, with size first and extra settings after, and subclasses can't forget super. I'm also updating the class doc to mention the onboarding dialogs and window settings.

The onboarding classes still need a check for any remaining window code that should move into setupWindow. They also need a check that their layouts don't accidentally contain action_positive or action_negative, since those would now be bound. A test should confirm that setupWindow runs after the layout size is set and that a dialog without an override keeps its size.